When a service page opens in WebActivity before the Baidu location fix has arrived, the page never learns the member's position. Its JavaScript bridge keeps the empty or stale latitude, longitude, city, district and province it was given at open time. Pages that ask the app for location should get the fix as soon as it comes in.

Right now the activity builds an AndroidInterface inline when AgentWeb is set up. It passes in the current static mLatiude, mLongitude, mCity, mDistrict and mProvince and registers the object as "appInterface". The interface holds its own copies of those values. When MyLoacationListener later receives a BDLocation, it updates only the activity's statics, so the bridge the page talks to never sees the fix. Re-registering a new Java object after the page has loaded probably would not reach the already-loaded window, and having the interface read the activity's statics would mean reworking AndroidInterface for every caller. So I keep a reference to the interface in a field and push the new values into it from the listener.

The listener can fire before the web view is set up, so I guard against the field still being null. I also skip the push when mCity is null, so a fix without an address does not blank out values the page may already have. AndroidInterface's location fields need to be writable from this activity; I still have to check how they are declared. The page reads these values from its bridge thread, so visibility across threads deserves a look. A test should open a service page with no fix yet, then deliver a BDLocation to the listener. It should assert that the bridge returned as "appInterface" now reports that city and those coordinates.